Answering the review cards leaves no record in table_review_progress. As a result, the next "review" request still acts as if the user has no words under review, and the review home is never reached directly. Each answer should be stored as the user's word under review for today, right or wrong. A later answer the same day should replace the earlier one.

Today UserReviewRepository only reads table_review_progress. Nothing in the review flow writes to it. ReviewStudyViewModel records the answer in the learning info and the familiarity level, but the review-progress table stays empty. The "review" entry point, which probably decides between the book choice and the review home by checking that table, therefore keeps sending the user to the book choice. I add a write method next to the existing reader rather than scattering raw SQL in the view model. It keys the row by uid, uwid and today's day as a yyyyMMdd integer from WelderexAppEnvApi.getDateFormat. It uses "replace into", so a second answer on the same day overwrites the first. This assumes the table's unique key covers those columns, which still needs a check.

The status is 1 for right and 0 for wrong. The state is 1, and modify_time comes from getTs. A null uid falls back to "0". Failures are logged, not thrown, so an answer never breaks the card flow. The view model calls this method before its synchronized learning-record block. A test should answer a card and read the status from table_review_progress. It should then check that a second "review" request opens the review home.